After signing out, closing the app with Back and opening it again in the same process, a reset from settings (and high score and cloud save writes) does not reach the launcher that is now running. The reset should set this launcher's game mode picker back to basic and upload the reset save to the cloud. Today it targets the game from the earlier session.

SaveData keeps a static `game` field. The constructor fills it from Game.getInstance(), and it runs once when the static `instance` is first built. When the app is closed with Back and opened again in the same process, the class is already loaded. The field still points at the old Game, and with it the old callbacks and gameScreen. So recordHighScore, the reset path (setMode(GameMode.BASIC), gameScreen.clearAllSaves()) and the save upload via saveBytes all talk to a stale game. The new launcher's mode spinner isn't reset and the cloud save may not be written through the current session.

The smallest fix is to drop the cached field and call Game.getInstance() at each use. I could instead refresh the field when a new Game starts, but that couples startup order to SaveData and is easy to forget. A per-call lookup has no such dependency. The class comment needs updating: construction now only needs Gdx.app, and it should explain why the game is looked up each time. The test should pin down the full flow: sign out, back twice, pause, restart, sign in from the prompt, pick a non-basic mode, reset and confirm. It should then assert the spinner returns to position 0 and that the unique save appears among the cloud saves.